BrowserActivity mixes fully qualified references with short names. It writes android.os.Build.VERSION.SDK_INT and compares it against Build.VERSION_CODES.TIRAMISU, and it writes android.provider.MediaStore in the gallery picker intent. This inconsistency makes the permission and gallery code harder to read and review. The references should use the short class names consistently, and the behaviour of the permission checks and gallery launch must not change. This is a readability cleanup only.

In the permission-result handler and in requestPermissionAndShowDialog, the code compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. The short form on the right side means Build is already usable unqualified in this file, so qualifying only the left side adds noise and suggests two different classes when there is one. The gallery path builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want plain Build and MediaStore in all three places. The conditions stay the same: the same >= comparison against TIRAMISU, the same READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA checks, and the same REQUEST_GALLERY request code.

I prefer short names with imports over qualifying every reference, because the file already relies on imports for Build.VERSION_CODES, Manifest and ActivityCompat. Build is clearly resolvable already. MediaStore probably needs an import of android.provider.MediaStore. I will check the import block and add it if it is missing, and I will make sure no other MediaStore class is imported that could clash. Other files may carry the same pattern and can get the same treatment. There is nothing new for a test to pin down beyond a successful compile and the existing behaviour. A quick check that the gallery picker still opens and that the permission flow on API 33+ still behaves as before is enough.